When the offers list is shown in CheckoutViewObserver, the fragment swap is written with unclear names: a directly built transaction object and single-letter calls. The same swap should read as a normal fragment transaction that replaces and commits, so maintainers can follow and safely change it.

Right now CheckoutViewObserver builds a new androidx.fragment.app.a_2 directly around the host fragment's childFragmentManager. It then calls transaction.f with ResourceIds.offersContainer, the NetBankingFragment carrying "offersList", and the "BankFragment" tag, and finishes with transaction.h. What f and h do is unclear from their names. Given the arguments, f probably replaces the container's content and h probably commits. I'll get the transaction from childFragmentManager.beginTransaction() and type it as FragmentTransaction. Then I'll call replace with the same id, fragment and tag, and end with commit.

I'm choosing replace over add because that matches the container-swap reading of f. I'm choosing commit over commitAllowingStateLoss because the dialog fragments elsewhere use the state-loss variant where they did d, which suggests h is the plain commit. The arguments bundle and the "no host fragment" branch stay untouched. The same renaming applies across the other transaction sites. A test should check that offersContainer ends up holding a NetBankingFragment tagged "BankFragment" whose arguments contain offersList.